The Galtatra terminal should follow the shared acquiring-device contract, which takes init data and the customer's email and phone for a refund as non-null values. Today its `initDevice` and `refund` accept nulls, so null init data fails only at run time.

Right now `initDevice` takes `InitData?` and immediately casts it with `initData as InitData.Galtatra`, so both a null and a wrong subtype throw at run time; the comment says so. `refund` takes `email: String?` and `phone: String?`. Both are `override`s, so they have to match the interface's parameter types exactly. The contract is probably being tightened to non-null, so these overrides must become `InitData`, `String` and `String`. I am not keeping the nullable types and checking inside, because an override cannot widen its parameter types.

After this, null init data is rejected at compile time. A different `InitData` subtype still fails the cast, so I only drop the null part from the comment. The `deviceIsInit` flag still stays false when the test step throws. Callers that currently pass null for email or phone will need a look, probably to pass an empty string instead. A test should check that a Galtatra init against an unreachable terminal fails with `NoAcquiringDeviceFoundException`, leaves `isDeviceInit()` false, and keeps the chosen device type saved for the next start.